The opcode-to-type mapping reports NEWARRAY as pushing an int. NEWARRAY actually pushes a reference to a new primitive array whose element type comes from its operand. Any analysis relying on this mapping therefore gets the pushed value's type wrong. NEWARRAY should no longer be classified as an int-producing opcode.

In OpcodeHelper, a `when` maps opcodes to the Java type they push, for example JavaIntType, JavaLongType and JavaNullType. NEWARRAY sits in the int group next to ARRAYLENGTH, and a comment openly says it "is typed as int here as well". That is wrong. NEWARRAY pops an int count but pushes an array reference, and the element type depends on its atype operand. The opcode alone cannot determine the array type, so no fixed entry in this table can be right for it. I am removing NEWARRAY from the int list and replacing the comment with one that explains why it is not listed.

I could add a dedicated array-type branch instead. That would need the instruction's operand, which this opcode-only mapping probably never sees, so leaving NEWARRAY out is the honest choice. NEWARRAY will now fall to whatever the `when`'s fallback branch produces. I still need to check what that fallback returns and whether callers handle it. A test should confirm that NEWARRAY no longer yields JavaIntType and that ARRAYLENGTH and LCMP still do.